The area picker dialog crashes when it is opened with data that has no province, or whose first city has no districts, for example the empty list returned after a parse error. Opening it should not fail in that case. Confirming should only report a choice once a full province, city and district triple is picked, so callers never receive an incomplete selection.

Right after setLinkageData, the picker preselects the first province, city and district by calling get(0) on options1Items, options2Items.get(0) and options3Items.get(0).get(0). When any of those lists is empty, get(0) throws, so the dialog fails before it is shown. The confirm handler then calls cityListener.cityData with whatever the three fields hold, and it trusts that they were filled in. I could fill empty branches with placeholder entries, but then callers would get a fake district. Instead I only preselect when options1Items, the first city list and the first district list are all non-empty. Otherwise the fields stay unset. On confirm I skip cityData while areaEntry3 is null, so nothing is reported until a full triple exists.

The check still reads options2Items.get(0) once options1Items is non-empty, so it assumes the nested lists line up with the province list. That is worth a look. The AreaPopu bottom popup has the same preselect and confirm logic and needs the same guard. A test should open the picker with an empty province list and with a first city that has no districts, and check that neither case throws and that confirming does not call cityData. It should also check that normal data still reports the first triple when the wheels are never moved.